On the user home header, tapping almost anywhere that no child view handles, such as blank areas, the nickname or the stats row background, triggers the merchant-card action. Only a tap on the merchant business card should do that. Stray taps on the header should not jump into merchant handling. There is also a risk of a crash: if a tap lands before the user data is loaded, the handler works with missing data without checking for it. The header should respond to the business card only, and should do nothing harmlessly until data is present.

Right now the binding class wires `bussinessLayoutClick` in an unusual way. The `@OnClick` annotation on it carries no id, so the generated binding attaches a debouncing click listener to `source`, the root of the header, and keeps it in a `sourceView` field so that unbind can clear it. The `bussiness_layout` view is still looked up, but only to assign `target.bussinessLayoutV`, and it gets no listener. So any tap on the header that no child consumes ends up in `bussinessLayoutClick`. That method then calls `getData()` and goes straight into `JSON.parseObject(userInfo.merchant_card, ...)`. If the view is tapped before data is bound, that dereference of a null `userInfo` probably throws.

The root cause is the missing id on the annotation. The fix belongs in `UserHomeHeadDataView`: `@OnClick(R.id.bussiness_layout)`. The binding must change to match it. When a field and a method share a view, the usual pattern looks the view up once with a combined description ("field 'bussinessLayoutV' and method 'bussinessLayoutClick'"). It assigns both `target.bussinessLayoutV` and a held reference, and sets the listener on that reference. I'll rename the held field from `sourceView` to `bussinessLayoutView` so it says which view it is. Unbind then clears the listener on that view and nulls it, in the same spot where `sourceView` was handled.

An option I'm turning down is to keep the root listener and have it check which child was hit. Another is to add a separate listener to `bussiness_layout` and leave the root one in place. Both keep the root clickable for no reason. The root listener also makes the whole header clickable, which can affect ripple and press states and can make the view take touches. Binding directly to the business layout is what the other handlers already do, such as `circle_layout` and `topic_layout`, so it stays consistent.

Edge cases come next. I'm adding a null check on `getData()` in the handler so that an early tap simply returns. The existing check on `merchantUserBean` being null stays. After this change the root no longer gets a click listener at all. Whether anything else depended on the header root being clickable still needs a look. Nothing in the binding suggests it did, but a parent layout or a scroll container might behave differently. `bussiness_layout` is found with `findRequiredView`, as before, so a layout that lacks it would still fail at bind time, the same as now.

For tests, I want to pin down a few things. A click on `bussiness_layout` invokes `bussinessLayoutClick`. A click on the header root, or on a child without its own handler, does not. Calling the handler before data is set returns without throwing. After unbind, the business layout has no click listener and the binding's reference is null, and the other handlers' unbind order is unaffected.